Several layout and file-mode calls pass bare numeric literals, such as 17 for gravity and -1 for size, where Android has named constants. This makes the ad container code hard to read and review. The values should be written with their named equivalents, with no change in behavior.

In FeedAdLoadListener, the feed ad's outer container and inner frame are both AdContainerLayout instances. Each gets FrameLayout.LayoutParams with WRAP_CONTENT width and height, but the gravity is the raw literal 17. A reader has to know that 17 means centered. I replace it with Gravity.CENTER, which has that same value, so the view tree is laid out exactly as before. The file probably also needs an import for android.view.Gravity. I should check whether one already exists rather than assume it.

The same kind of cleanup applies elsewhere. Bare -1, -1 sizes in ViewHelper.getContainer, UnitySplashSDK and AdManager.showAdSplash become MATCH_PARENT. A 0 mode passed to openFileOutput in FileBackedCache becomes Context.MODE_PRIVATE. These are one-for-one swaps of equal values, so no logic changes. No new test is needed beyond confirming that the project compiles and the feed ad still renders centered.